The test classes' Javadoc and comments start with tracker numbers such as "Issue 7:" or "Issue 24:". Those numbers mean nothing to someone reading the code. Each comment should describe only what the test covers, so it makes sense and stays accurate without the tracker.

In ReplicacaoTest, the class Javadoc says "Issue 7: sending and receiving records, and the replication screen." The doc on layoutDoServidorChegaAoDispositivo opens with "Issue 24:". The same prefix shows up across the suite: BaseSelectorViewTest, MainViewTest, ClientesTest, ListasTest, ProdutoTest, LookupTest, PedidoVendaViewTest and others. Some comments cite two issues, like MainViewTest's "issue 3 … issue 2". Others hang a whole section on a number, like ListasTest's "// Issue 18: the clean-up screen." The description after each number already says what the test covers, so I drop the prefix and keep that text as it is.

Where two issues were joined, I rephrase with "and" so the sentence still reads naturally. LookupTest needs more than a removal. Its comment says the delivery screen "is not built yet". I rewrite it to say the delivery screen is the time picker's only caller, and I should check that this is true in the codebase. This is a comment-only change, so no behaviour changes and there is nothing new to test. Running the suite should just confirm it still compiles.